The helper in the flow-card purchase screen that works out which device an order applies to is called getDeviceId_2. The name gives no hint of its job. The "_2" suffix suggests a second copy of something else, and readers are left wondering how it differs from any other device-id method. The screen builds payment requests for several channels: Alipay, WeChat, WeChat scan, WeChat WAP, Ali WAP and Ali scan. Every one of them calls this helper. Please give it a name that says it returns the device the user chose for the order. Behaviour must stay exactly as it is.

Today a private method, getDeviceId_2, builds the "deviceId" value for the purchase request. It starts from an empty string, and inside a try block it branches on isBuyDevice. Each payment case in the switch that fills params calls it: the Alipay, WeChat, WeChat scan, WeChat WAP, Ali WAP and Ali scan cases. Each case puts equipmentId, priceId and specId, then deviceId from this helper, then its own payFlag. The helper's logic is fine. The trouble is the name. The "_2" suffix reads like a leftover variant and suggests an unnamed sibling. It also tells nothing about the branch on isBuyDevice, which is the method's real job: picking the device id that fits the user's selection.

I'll rename it to getSelectedDeviceId. That describes what the caller gets, the id of the device picked for this order, without tying the name to the buy-device branch. Plain getDeviceId would be shorter. But BaseActivity or the activity may already have, or later gain, a method with that name about the phone's own device id, and mixing the two would be worse than the current name. "Selected" also matches the surrounding code, which already uses selectedPosition and selectedDepositPosition for the user's choices. I'm not splitting the helper or changing its try/empty-string fallback. Doing that would mix behaviour changes into what should be a pure rename.

The method is private, so its callers can only be in this class. The six payment cases are the ones I know of. Before renaming I'll still search the file for any other call, for example in a button handler or a request path outside this switch. I'll also check that no reflection or string lookup uses the old name, though for a private helper that's unlikely. No other file should need to change.

For edge cases, nothing moves. The request keeps the same "deviceId" key, and each case still puts it in the same position, between specId and payFlag. An empty string is still sent when the helper's lookup fails. The isBuyDevice branch keeps its current semantics.

A test should pin the behaviour down across the rename. For each payment request code, the params map should hold the same deviceId as before, both with isBuyDevice true and false. The failure path should still produce an empty string. If the activity is hard to unit test, a compile check plus one manual purchase on each flow is enough, since only the identifier changes.